The AI tip popup doesn't build against the libraries the app actually uses. It hooks into the popup lifecycle through a method the XPopup center popup doesn't offer. It imports the item binding and a click listener from packages that don't exist. It loads images through calls whose names say nothing about what they do.

I want the dialog to compile against XPopup's CenterPopupView and load its grid images with Glide, using a crossfade. Items of type 2 should still get their special image handling, and current behaviour should stay the same: a three-column grid, item clicks, reset, and close.

Today AiTipDialog overrides v() and calls super.v() before it looks up constraint_layout, rvSand, btnReset and ivClose. It builds a three-column GridLayoutManager with a GridSpacingDecoration of 10f by 10f. It attaches the adapter and then calls setItems(datas).

The adapter binds each ItemImageBinding through a chain of unclear calls. x2.a_2.a(context).u(imageUrl) is followed by a write to a field named I, then a write to K and F(target) for type-2 items, and L(binding.image) at the end. The imports databinding.ItemImageBinding and listeners.ActionClickListener point at packages that don't resolve, while the other listeners already live under app.listeners.

The root cause is that the file speaks to a popup base class and an image loader through names that don't match the real APIs. CenterPopupView's content hook is initPopupContent(), so I'll override that and keep the super-first order. The KDoc explains why that order matters, because the lateinit fields must not be read before the content exists, so I'll update it to name the new method.

The imports move to app.binding and app.listeners, and CenterPopupView gets an explicit import. BaseListAdapter becomes BaseListAdapter<AiTipBean>, matching what SelectSandDialog does with SandBean. The findViewById results assigned to the lateinit recyclerView, and the btnReset lookup, get non-null assertions. The layout is expected to contain those views, and a missing one should fail loudly in initPopupContent rather than later.

For image loading I'll write the request directly with Glide.with(context).load(imageUrl) and add DrawableTransitionOptions.withCrossFade() on both branches. The old code set an option whose name is unclear on both branches, probably a transition, so a crossfade is the closest plain equivalent. For type 2, the old path loaded into a custom target wrapping binding.image and then into the view itself. Instead of keeping a separate target, I'll attach SvgRequestListener(binding.image) to the request, so there is a single into(binding.image) for both branches. That avoids issuing two loads against the same ImageView.

The edge cases stay as documented. A null item still binds, imageUrl becomes null, and Glide then probably clears or shows nothing for that cell. The type-2 branch only runs when item is non-null. ClickHandler(this@AiTipDialog, item, 7) is still set on every bind, so a recycled holder points at its current item, null included. An empty datas list still gives an empty grid because setItems runs after the adapter is attached.

The sibling popups (SelectSandDialog, TemplateDialog, ImageDetailDialog, LoadingDialog) need the same move to CenterPopupView's real hooks. I still need to check that SvgRequestListener exists with a constructor taking the ImageView, and that whoever creates AiTipDialog still compiles.

A test should show that initPopupContent leaves the recycler with a three-column grid and the adapter holding datas. It should also check that tapping an image forwards the bound AiTipBean with action 7, that reset and close are wired, and that binding a type-2 item attaches the SVG listener while other types don't.